The ChannelPlayerTest check that playback-start metrics are sent depends on scraping "NETWORK REQUEST" log lines for URL fragments. That is brittle and breaks whenever logging or parameter order changes. The check should assert on the metrics request the stub server actually receives: category playback, channel 1, start flag 1.

The test now waits for any ShadowLog entry under the "NETWORK REQUEST" tag whose message contains "/metrics/playback?", "&cn=1&" and "&st=1&". That couples it to log text and to where the parameters sit in the query string. The stat check right after it already goes through StubServer.tvApi().statHits(), so the consistent fix is to assert on recorded metrics hits too. I check that the category is "playback" and that the parsed params map holds "cn" and "st" equal to "1". Comparing with "1".equals(...) handles a missing key without a null pointer. Once nothing else in the file uses ShadowLog, its import goes.

For the stub to parse the query cleanly, the request has to be a valid URL. Api24htv2 sends a literal "ab={}", and braces can probably break URL parsing on the stub side. So I encode it as "%7B%7D", which the server should decode back to "{}". The test should pin only category and the two params, not field order or other values.